The Registration screen passes a bare integer as the duration of every Toast. It does so for the "registration failed" message, the three empty-field prompts, and the invalid-email message. The same habit of passing 0 or 1 appears in other activities. A reader has to know which number means short and which means long, and the call depends on what those literals happen to equal. The messages should state their duration explicitly, and what the user sees should not change.

In Registration, each Toast.makeText call takes 1 as its third argument. That covers the failure message after an unsuccessful response, the "Please Enter UserName/Email/Mobile" prompts, and the strInvalidEmail message. Elsewhere in the app, QueriesResolutionDetails even carries a comment explaining that duration 1 equals Toast.LENGTH_LONG. That comment shows the literal isn't self-explanatory. It also shows the intended meaning here is a long toast.

So I'll replace each 1 with Toast.LENGTH_LONG. That keeps behaviour identical and makes the intent readable. The alternative would be to change durations or to merge the three empty-field toasts into one message. The comment notes that up to three can queue on one tap. But that is a behaviour change, and it is out of scope for a cleanup like this.

The other activities get the same treatment. Knowledge, QueriesActivityNotesCreate and QueriesDetails use 0, which becomes Toast.LENGTH_SHORT. QueriesResolutionDetails uses 1, which becomes Toast.LENGTH_LONG, and its explanatory comment is dropped because it is no longer needed. There is no real logic to test. What matters is that each message keeps the same short or long duration, and a lint check for magic-number toast durations would probably catch any that are missed.